On the main screen, the first back press does nothing visible, and the exit prompt only appears from the second press on. After that, pressing back never leaves the app. The first press should show the exit prompt, and a second press while the prompt is up should exit the app.

Right now ShowBackStuff branches on isAdOnce. The first press just sets isAdOnce, and because doubleBackToExitPressedOnce starts false, nothing happens. Every later press goes to the else branch. That branch shows exitLayout, sets doubleBackToExitPressedOnce to true, and posts a reset to false 2000 ms later. So finishAffinity is never reached. I'll make the outer condition test doubleBackToExitPressedOnce instead. A press with the flag false shows the layout and arms the flag. A press within 2000 ms goes into the exit path, which still sets isAdOnce on the way. I'm keeping the existing else branch and its reset runnable rather than rewriting the handler. The inner check for the same flag becomes redundant but harmless. The Javadoc on ShowBackStuff and on onBackPressed needs updating to describe the new flow.

Disppear hides exitLayout but probably leaves the flag set. That means a back press right after dismissing, inside the window, exits. The test should pin down that the first press shows exitLayout without finishing. It should also check that Disppear hides it, and that a second press then finishes the activity.